In the month picker, choosing an interval scrolls the months list one row too far. March, for example, lands on the April row, and December gives a position past the last month. The list should scroll to the month that is actually selected, so it appears where the user expects.

When `selectedInterval` changes, the observer gives the interval to `MonthPickerMonthsAdapter`. It then calls `scrollToPosition` on `rvQuarters` with `interval.start.month.value`. That value is 1-based, running from 1 for January to 12 for December, while RecyclerView positions start at 0. So every scroll is off by one: March goes to position 3, which is probably the April row, and December asks for position 12, one past the end if the adapter holds twelve months. The existing comment even treats position 3 as correct, so it needs fixing along with the code.

The simplest fix is to subtract one from `month.value` at the call site. Using `ordinal` would also give a 0-based index, but `value` with an explicit offset matches the comment and reads clearly. I'm assuming the adapter lists exactly January to December with no header row, and that still needs a check. A test should confirm that January scrolls to position 0 and December to position 11. The years adapter update stays as it is.